The sticker panel code is hard to read because several local names say the wrong thing. A loop count is called `increment`, a per-step scroll distance is called `heightGrids`, and the three drag-overlay image views are named `deleteVisibility`, `copyVisibility` and `rotateVisibility` even though they hold views. The list of sticker packages is called `sharePath`, and a tab index is a bare `i`. There is also a pointless self-shadowing local and a clumsy float literal. Clean these up so the names match what they hold, with no change in behaviour.

Right now `changeHeight` sets `increment` to 15 and uses it two ways: as the divisor that splits `scrollView.scrollY` into a per-step distance, and as the number of loop iterations. Neither use is an increment. The resulting value, `heightGrids`, is the number of pixels scrolled on each step, and it has nothing to do with grids. The comment above it already talks about steps, so `stepCount` and `stepHeight` fit the existing wording. The arithmetic stays exactly as it is: rounding to an integer, adding 1, the `> 0` guard and the `isAdded` check on every step all remain. For scrollY at 0 or above the step is at least 1, so the guard still passes.

In the `ACTION_DRAG_ENDED` branch, the locals hold `vb.firstImage`, `vb.secondImage` and `vb.thirdImage`, which are views. Calling them `deleteVisibility` and the like suggests they hold visibility ints, and it assigns them roles (delete, copy, rotate) that the binding names themselves don't state. I'll use the binding names directly. The null checks and the VISIBLE/GONE targets stay the same. Those null checks on view-binding properties may be redundant, but removing them is a separate question, so I keep them.

`sharePath` is the `ArrayList<PackageItem>` built from `PurchaseManager.getInstance().getStickerPackages()`. It is passed to `StickerPagerAdapter` and filled later in `onStoreDataLoaded` if it started empty. It is not a path and has nothing to do with sharing, so `stickerPackages` is the right name. The renamed local still has to be the same list instance the adapter holds, because the listener mutates it in place and then calls `notifyDataSetChanged`. A rename keeps that aliasing intact, whereas copying the list would break it.

In the tab-selection block, `i` starts at 1 and becomes the index of the tab whose text matches `EditorState.title`. Renaming it to `tabIndex` makes the fallback of 1 read more clearly as a default tab index. The `for` loop already uses `index`, so the new name has to avoid colliding with it.

Two smaller items. The line `val containerItem = containerItem` just shadows the property with itself. It probably came from wanting a smart-cast snapshot, but if the property is a `val`, or the nullable value isn't relied on later, dropping it changes nothing. I need to check how `containerItem` is used further down in that method before I remove it: if it's a nullable `var` and the code depends on a smart cast, the compiler will complain, and that would tell me to keep it. Separately, `0.toFloat()` in `slideBars` becomes `0f`, which is the same value for `ObjectAnimator.ofFloat`.

None of these are behavioural changes, so the main check is that the file compiles and no reference points at an old name. A UI test, if one exists, should pin that dragging a sticker and releasing it restores `firstImage` to visible and hides the other two. It should also check that `changeHeight` scrolls the panel back up by about the old offset, and that the empty-store case gets its tabs once the store data loads.